On the agent settings screen, the on/off switch changes its image as soon as it is tapped and then sends the new state to the server. The server's reply is ignored. When the request fails or the server rejects it, the switch still shows the new state while the server keeps the old one. If the server does not accept the change, the switch should go back to its previous state, so the screen never misleads the user.

Right now the click handler looks at onOrOff. An even count means the switch is off, so the tap sets the onswitch drawable and sends "1"; otherwise it sends the other value. Then openOrClose posts userId and openFlag. Both callbacks are empty, so a network error or a rejection leaves the image and onOrOff out of step with the server. I keep the optimistic flip, because the button should feel instant. Disabling the switch until the reply arrives would also fix the mismatch, but it makes the control feel slow. I add a rollback keyed on the flag that was sent. Because the flag records what the tap tried to set, I don't have to re-read onOrOff, which may have been changed in the meantime. If the tap sent "1", I put back offswitch and set onOrOff to 0; for any other value I put back onswitch and set onOrOff to 1. Both settings line up with the even/odd rule. The flag becomes final so the anonymous callback can use it.

On failure I roll back. On success I parse response.result into OnePointBeanPeeping, as the rest of the screen probably does, and roll back when parsing gives null or when resmsg is not "success". A malformed body probably makes fastjson throw rather than return null, so that case needs a look. A test should cover four cases: a network failure, a reply that is not "success", a null parse, and a "success" reply. In the first three both the image and onOrOff are restored. With "success" they stay as tapped.